The cause-update callbacks, along with the test helpers that create causes or attach media, extend a base type named `g0.a0_2`, and both of their overrides are called `a`. Nobody can tell from that which override handles success and which handles failure. These callers should use the standard RxJava single-result subscriber with its ordinary success and error callbacks, so the code reads plainly and stays consistent across the codebase.

CauseUpdateCallback currently extends `a0_2<Cause>` and overrides two methods, both called `a`. One takes a Cause: it shows the searchable or non-searchable success message and calls `setCardLikedAt` with the hidden flag at the presenter's itemPosition. The other takes a Throwable: it prints the stack trace, shows CAUSE_UPDATE_FAILED and redraws the item at itemPosition. The only thing telling them apart is the argument type. The callbacks are single-result, success-or-error, so `rx.SingleSubscriber` with `onSuccess` and `onError` fits them directly. I'll switch the base type and rename both overrides, and leave the bodies alone. An alternative would be keeping `a0_2` and only adding comments, but that leaves every caller with unclear names.

The other callers have to move at the same time, or they will fail to compile or no longer override anything. That covers the Java CauseUpdateObserver and the test anonymous classes for createCause and attachEntityMediaAsync. `deleteCause` takes a completable-style callback with three `a` overrides, and it becomes `rx.CompletableSubscriber` with `onCompleted`, `onError` and `onSubscribe`. The repository and media service signatures probably need to accept these types too, and I still need to check that. Tests should confirm that creating a cause still delivers it through onSuccess, and that a failed update still shows the error and redraws the card.